Our view models build their state flows directly from kotlinx.coroutines and androidx.lifecycle. They chain flowOn and stateIn on viewModelScope, and several files import the same symbols twice. The view models should go through the project's own stream and scope helpers, so that hot-state creation is uniform and easier to control in one place.

ItemLocationViewModel's state is a TransformedFlow over a FilteredFlow over a DerivedFlow. It calls .flowOn(defaultDispatcher) and then .stateIn(this.viewModelScope, sentryHub, null). Its imports hold androidx.lifecycle.viewModelScope twice, plus kotlinx flowOn and stateIn. The other view models use the same pattern with combine, MutableStateFlow, Mutex and viewModelScope.launch. I want all of them routed through one set of wrappers. I'll rewrite the chain as nested calls: Streams.flowOn around the flow, with Streams.stateIn outside it. ViewModelScopes.scopeOf(this) replaces the viewModelScope extension.

The arguments must keep their order and values: same dispatcher, same sentryHub sharing argument, same null initial value. Then behaviour shouldn't change. The flow pipeline itself stays untouched. I'll drop the duplicate and now-unused imports. Some files probably use Flows rather than Streams, so I'll check each one. A test should confirm that state still starts at null and emits the transformed route value.